The HTTP networking code casts its HttpConnection to InputConnection or OutputConnection before opening streams, even though HttpConnection already provides those methods. This needs tidying across the networking classes, along with the oddly named image helper ImagecreateImage, so callers read cleanly and consistently.

In TrackManager's upload loop I open an HttpConnection with Connector.open, set the request method to POST, and then get the data output stream by casting cnx to OutputConnection. After checking for HTTP_OK, I cast it to InputConnection to open and immediately close the input stream. Neither cast is needed. HttpConnection extends ContentConnection, which extends StreamConnection, so openDataOutputStream and openInputStream are available directly on cnx. The casts only add noise and force two extra imports. I will call the methods on cnx directly and drop the InputConnection and OutputConnection imports, which then have no use in this file.

Nothing in the behaviour changes. The same stream methods run on the same object, and writeInt for the record count still happens only on the first segment. OneLoc gets the same cleanup. The image helper's name, ImagecreateImage, is unclear, so at the same time its call sites in OneLoc and IconPool move to UtilMidp.createImage, and the definition in UtilMidp has to be renamed to match. A compile check is the main test. Beyond that, a POST upload and an icon download should still behave as before.